Two loops in the video manager page through videos by status: one over AVAILABLE videos and one over PUBLISHED videos. Each builds the same page query by hand: up to 100 rows, status equal to a value, id greater than the last id seen, ordered by id ascending. The two copies can drift apart, for example in page size or ordering, and that would quietly break the keyset paging. I want that query defined once and shared by both loops, with no change to what either loop fetches or how it stops.

Both while loops build a SearchFilter with getSearchFilter(0, 100), addEqCondition on "status", addGreaterThan on "id" with lastId, and setOrderBy("id asc"), then call getAccessor().pagedObjects. The only difference between them is the status value: AVAILABLE in the first loop and PUBLISHED in the second. Each loop stops when getThisPageTotal() is zero or when its counter reaches totalCount, and it carries lastId forward itself.

I'll pull the filter construction into a private helper that takes the status enum and lastId and returns the PagedList. That is the smallest change that removes the duplication. I could instead pass in a whole filter or a callback, but status and lastId are the only things that vary, so two parameters are enough. I'll leave the loop bodies alone: the empty-page break, the counters and the lastId updates stay as they are. The loops depend on the order being "id asc" together with the strict greater-than on id. If either changed, rows could be skipped or repeated, so having that pairing in one place is the real gain. The helper stays private because nothing outside this class needs it.

Nothing outside this class has to change. A test should check that each loop still asks for the right status, page size 100, id greater than the previous lastId, and ascending id order. It should also check that an empty page ends the loop, and that a dataset bigger than one page is walked completely with no duplicates.